The error-code encoder and its sibling encoders build their field-tag properties with a `PropertyBuilder` class. That class is not the tag-property builder the Firebase encoders library provides. Field tags should come from the library's own protobuf property support, so the encoders stay consistent with the library and follow it over time.

Right now the static initializer of `ErrorCodeEncoder` creates a `FieldDescriptor.Builder` for "errorCode". It fills a `PropertyBuilder`, sets tag 1 on it, and attaches what it builds through `withProperty`. The same pattern appears in `ErrorReportEncoder`, `RecognitionOptionEncoder`, `LanguageCodeEncoder`, `OptionsErrorEncoder`, `ClassificationCountEncoder`, `InferenceLogEncoder`, `ErrorTimingEncoder`, `ErrorDetailsEncoder`, and probably more. The Firebase encoders proto package already ships `AtProtobuf`, which exposes the same `tag(...)` and `build()` calls. I'll swap the builder type in every encoder and add the import, and leave the field names and tag numbers alone. Changing a tag would alter how stored data is read back.

I'm not switching one encoder and leaving the rest, because the builder would then be split across the package. Before I remove `PropertyBuilder`, I still need to check whether anything else references it. A test should encode an error code and confirm it lands in field 1. For the two-field encoders it should confirm tags 1 and 2 land correctly.